The script interpreter's state object and the per-target record it holds are named differently in every helper that reads them. In this file the flag is called `hasAlt`, the targets are called `primary`/`secondary`, and the target fields are `owner`/`ownerId`. Elsewhere the same things are called `useAltTarget`, `useFirst`, `altTarget`, `component`, `children`, `container` and so on. Worse, "primary" here names the object picked when the flag is set. I want one consistent vocabulary across all script opcode helpers, with no change in behaviour, so the dispatch logic can be read and compared safely.

Today `flushPrimaryQueue` and `flushSecondaryQueue` take a `ScriptFrame` and branch on `hasAlt`. When it is true they apply their guard check and then use `frame.primary`. Otherwise they use `frame.secondary`. They then pass the chosen `EventTarget`'s `owner` and `ownerId` on to `SourceFile.executeStringOp` or `ScriptRunner2.runBranch`. `pushBoolState` and `pushFieldValue` only use the int stack, but they take the same parameter type.

The actual problem is naming. The object passed around is the whole interpreter state, not a frame. The thing it selects is more naturally the frame, carrying a widget and its widget list. So I am settling on `ScriptState` for the parameter. Its selector flag becomes `secondary`, and it holds `primaryFrame`/`secondaryFrame` of type `ScriptFrame`, whose fields are `widget` and `widgetList`. The mapping here has to be read carefully because the old names are inverted. The old `hasAlt` becomes `secondary`, and the old `primary` becomes `secondaryFrame`, since it is the one chosen when the flag is set. The old `secondary` becomes `primaryFrame`. Renaming the fields in place while keeping the class names would leave "ScriptFrame" meaning state in one place and frame in another. That is exactly the confusion I am trying to remove, so the type renames go together with the field renames.

The guard paths must stay exactly where they are. In `flushPrimaryQueue`, a `guard` other than -334418202 returns before dispatch, and only on the flag-set path. In `flushSecondaryQueue`, a `guard` of 0 throws `IllegalStateException`, again only on the flag-set path. The unset path ignores the guard in both. The error tags "h.lf(" and "h.lm(" stay the same. The doc comment above `flushPrimaryQueue` still describes the choice in the old primary/secondary terms, so it probably needs rewording to match.

Every caller and every other helper taking the old state type has to move at the same time, or the build breaks. That probably includes the var handler, cache, item and label resolver helpers, plus wherever the state and frame classes are defined. A test should build a state with distinct primary and secondary frames and confirm that each helper dispatches the same widget and widget list as before for both flag values. It should also check the early return in one function and the exception in the other.